FragmentUtils and ToastUtils are moving out of com.velreren.game.live.utils into other packages. This Kotlin file still imports them from the old package, so it will no longer compile. It needs to point at the classes' new homes, with its behaviour unchanged.

This Kotlin file imports FragmentUtils and ToastUtils from com.velreren.game.live.utils. Those helpers now live elsewhere: FragmentUtils in app.live.ui and ToastUtils in com.velreren.live.push.ui.utils. Once the old classes are gone, these two imports stop resolving. The playlist editing screen has the same two imports and needs the same fix. Other imports from the old package, PermissionUtils and PreferenceDelegate, stay where they are. I am not adding aliases or keeping a forwarding copy in the old package, because that would leave two homes for each helper.

The fix is to change these two import lines and leave the call sites alone. That works only if the classes keep their simple names and the methods this file calls. I still need to confirm that those method signatures match at the new locations. I should also search the project for any remaining imports of the old package paths. A clean build of the module is the real check. No unit test would add anything beyond what compilation already proves.